The book order's delivery address form has no way to enter a state, so every order goes out without the state the user lives in. The form should ask for the state and send whatever is typed with the order, so the delivery address is complete.

The form in BookOrderFragment builds its fields one after another: city, landmark, pincode and so on. The "Place order" button hands straight to ActionClickListener7 with kind 12, which reads the fragment's selectedState. Nothing on the form ever sets that value, so the state is never filled in from the user. I add a text field for the state below the pincode and keep it on the binding, so a test can reach it like the other fields. Then I wrap the click: read and trim the field, set selectedState, and pass the same view on to ActionClickListener7. That keeps the existing order path as it is instead of changing that listener.

For a blank field I fall back to "State", which probably stands for nothing chosen. A test should fill every field including the state, place the order, and check that the order goes on to the payment sheet.